The view binding for ShoppingCartController looks up its two cart views through a helper with the unclear name Utils.a. The other binding classes are being moved to the readable Butter Knife helper names. This one should match them, so the bindings read consistently and build against the same Utils API.

Right now the ShoppingCartController_ViewBinding constructor fills mShoppingCartView and mShoppingCartExpandView with calls to Utils.a. Each call gets the source view, the id, a "field '…'" description and the expected class. That argument list matches Butter Knife's findRequiredViewAsType. Other bindings in this module already call the readable names, such as findRequiredView in the FlightPageViewBinder holder, and they are being switched over in the same way. If this class keeps the one-letter name, it probably stops compiling once Utils only exposes the real names. I will call findRequiredViewAsType with the same ids, description strings and target classes, so the behaviour should stay the same.

The ids still need to be in the controller's layout, or the required lookup fails at bind time. The controller itself also needs its imports fixed, such as DividerItemDecoration, TicketSearchInfo and the price formatter, and the item field renames to startCity/endCity. I have not checked the unbind part of this class. A simple bind test should confirm that both cart views come back non-null and have the right type.